After entering a postal code and pressing the lookup button, the sender address form fills in the wrong fields. The prefecture is never selected, and each address line gets the value meant for the line before it. Users then have to correct the form by hand.

Right now `AddressLookupCallback` writes the response's "address1" into `address_01_edit_text`, "address2" into `address_02_edit_text` and "address3" into `address_03_edit_text`. That mapping is off by one. The lookup's "address1" is the prefecture, so it belongs in `R.id.pref_spinner`. "address2" is the city and belongs in line 1, and "address3" belongs in line 2. I shift each key down one slot so the prefecture selector gets filled and the third line is no longer overwritten. I keep the existing pattern: a field is set only when its key is present, and if a later getString throws, the fields already set stay as they are. I still need to check that `SenderAddressFragment.setFieldText` can actually select a spinner entry from text, not just set an edit text's contents.

The addressee screen's `AddresseeSaveTask` has the same off-by-one mapping, so it needs the same shift. In the account test, a lookup for 530-0001 should put "大阪市北区" into the address1 field and show "大阪府" as the prefecture. The test should then confirm that the saved receipt's address_pref is "大阪府".